Screens that use the shared empty/loading layout switch its state by passing bare integers to setShowType: 2 for loading, 4 to hide it, 5 for the "no data, tap to retry" view. These numbers mean nothing to a reader. Several files need comments just to explain them, and it is easy to pass the wrong one. MyPlayedActivity and the other list screens should set these states by name, so the intent is clear and a typo cannot quietly show the wrong state. What users see on screen must not change.

In MyPlayedActivity, emptyLayout.setShowType is called with literal 2 when the screen first sets up its list and again when the user taps the empty layout to retry. It is called with 4 at the top of onSuccess. It is called with 5 when the first page comes back empty, and in onError when indexPage is 1. SearchActivity, SubjectDetailActivity, SubsidiaryMgrActivity and GiftShopFragment follow the same pattern. Some of them carry comments like "2: loading state" or "4: hide the empty layout", which shows that readers cannot tell what the numbers mean without help.

I plan to have callers use named constants on EmptyLayout, namely LOADING, HIDE_LAYOUT and NO_DATA_RETRY. Each must map to the value the call site passes today, so behaviour stays the same. I prefer this to helper methods such as showLoading(), because setShowType keeps its signature and every call site is a one-token swap. That makes review easy across many files. An enum would be stricter, but it would change the method's parameter type and every other caller at once. I still need to check inside EmptyLayout that these constants exist with exactly the values 2, 4 and 5. If any are missing, they need to be added there with those values.

Logic does not move. The indexPage == 1 guards stay as they are, and so do the order of setShowType relative to setRefreshing and finishLoadMore and the load-more toggling. I should search the project for any remaining numeric setShowType calls, and for comments that still cite bare numbers, such as the SubjectDetailActivity note about switching to 4 and 5, so they can be reworded. A test should pin each constant to its current integer, and check that an empty first page or an error on page 1 leaves the layout in the retry state.